Survey, Quiz and Ask each describe their validity window and access level with different names. The survey mapping should fill the domain fields under the shared names (start, end, acl), so all three content types read the same way for the code that consumes them.

Today SurveyMapper passes validitySince, validityUntil and loyaltyCodeSlug as named arguments when it builds a Survey. QuizMapper is moving to start, end and acl for the same data, and AskMapper, which already uses acl, is moving to start and end. The Survey domain model is probably being renamed the same way, so the survey mapping has to follow. Only the argument names change. The values stay the same: model?.validitySince?.toDate() still falls back to Date(), and the slug is still uppercased and passed to AclEnum.valueOf inside runCatching. An unknown or missing slug still gives null. I could swap in the parseDate() extension, but keeping toDate() ?: Date() matches the quiz and ask mappers.

Everything that reads Survey.validitySince, validityUntil or loyaltyCodeSlug probably needs a look so it uses the new names. A test should cover a fully populated model whose dates land in start and end, and a lowercase slug that resolves to its AclEnum. It should also check that an unknown slug gives a null acl and that a null model yields defaults without throwing.